The five-argument constructor of ShoppingGuigeAdapterItem throws away everything passed to it. Every spec row in the product specification picker comes out blank, with no title, value or ids, and no way to tell a title row from a value row. It should keep what it is given.

At present the constructor takes (Object, String, int, int, boolean) and its body is empty. Any item built through it is left with null strTitle and strValue, zero type and valueId, and itemType 0. That itemType is what getItemType reports to the multi-item adapter, so no row can be matched to a layout. I will type the first parameter as String and assign each argument to its field. The boolean picks the adapter type, so I am adding two constants, 1 for a title row and 2 for a value row, and setting itemType from the flag. This matches how the sibling MultiItemEntity beans now carry their own type constants.

The no-argument constructor stays as it is. Callers that passed a non-String first argument need a look, and so does the adapter, to confirm it registers layouts for 1 and 2. A test should build one item with isTitle true and one with it false, then check the itemType of each and that every field round-trips.